The shared library is moving its logging and localization helpers to the new Debug2 and Localizer classes, and this view model, which builds the list of newly added landscapes grouped into categories, still calls the older Debug and Localization classes. Once the old classes are gone, it will not compile, and it will be out of step with the guides and host controller that are moving at the same time. The view model should use the new helpers. Category titles must still be localized from the same keys, and the timing and count log messages must keep their current wording.

Right now the view model imports rs.lib.Debug and rs.lib.locale.Localization. It uses Localization.get for two things: the "Landscapes" title of the synthetic "newww" category, and the title of each new, un-notified, non-empty group, taken from groupEntity.serverInfo.name. It uses Debug.logFormat in four places. These log how many groups composeItemList is processing, how long it took together with the landscape and category counts, and how many items updateLandscapeInfos and markGroupsNotified handled and in how many milliseconds. None of this is wrong on its own terms. The only need is that the library is switching these helpers to Debug2 and Localizer, and every caller has to follow.

For localization, the mapping is direct. Localizer.get takes the same key and returns the translated string, so each Localization.get call becomes Localizer.get with the same argument. The "newww" id, the grouping logic, the isNew / isNotified / empty-landscapes condition and the PendingChanges bookkeeping all stay as they are. Keeping the keys identical matters. If I changed a key string, the existing translation would silently fall back, so I will not touch them.

Logging needs more care. The old code had a separate logFormat entry point for printf-style messages. The other callers I am converting, such as the two guides, pass a single concatenated string to Debug2.log. Here I want to keep the format string and its arguments rather than rewrite each message as concatenation. So I will call Debug2.log with a tag, a format string and varargs. That depends on Debug2 having an overload that takes those arguments and formats them, which I still need to confirm in the library. If it does not, the tag would probably be logged with the raw "%d" text. I prefer this to hand-concatenating the messages, because it keeps the exact message text and makes the migration a near-mechanical rename. The arguments mix int sizes with long durations computed from System.currentTimeMillis(). %d accepts both, so nothing changes there as long as the overload formats the usual way.

Nothing else in the view model depends on the old classes, as far as I can tell, but the rest of the project does. The same rename has to land in SaleGuide and NewLandscapesGuide. In those, the equivalents are Localizer.format, getOrNull and getLanguage, and Debug.enabled becomes Debug2.isDebug. HostController moves off RsDebug and RsContext at the same time. Any leftover reference to the old classes elsewhere would break the build, so I will search for the remaining imports before finishing.

For tests, I want to pin down behaviour, not names. Composing the list should still produce a "newww" category titled with the localized "Landscapes" string whenever it ends up inserted at position 0. A new, un-notified, non-empty group should still get a category titled with its localized server name. Groups that are notified or have an empty landscape list should add nothing. If the logger can be captured, a check that the composeItemList message renders real numbers, not a literal "%d", would catch a wrong Debug2.log overload.